Several detail and message screens each repeat their own check of whether mobile data or Wi-Fi is connected before a pull-to-refresh or first load. Each copy reads both network types, null-checks them for devices without a mobile radio, and combines them, sometimes written as a negation. The copies can drift apart and are tedious to fix one by one. There should be a single shared connectivity check that all these screens use, with no change to how refresh behaves.

In the turnverein detail activity, onPullDownToRefresh fetches the mobile and Wi-Fi NetworkInfo from the ConnectivityManager into the fields gprs and wifi. If neither is non-null and connected, it shows the "网络繁忙" toast and calls onRefreshComplete so the spinner stops. The same logic appears in the other detail activities and in MyMessageActivity's private isConnected. Some are written positively, some as a negated conjunction. They agree, but only because each author got De Morgan right. I'll move this into a shared static helper in NetWorkUtils that takes the manager and returns true when either network is non-null and connected. Passing the manager instead of a Context lets each screen keep the manager it already holds. The null handling for a missing mobile radio goes with it, so the comment about it comes out of the call sites.

Here the gprs and wifi fields and the NetworkInfo import are no longer needed, and the NetWorkUtils import comes in. The negated call keeps the existing branch as it is: toast, then end the refresh. The other activities get the same rewrite. A unit test on the helper should cover a null mobile entry, connected Wi-Fi only, connected mobile only, and neither connected. It should also check that the helper reads the networks fresh on every call rather than caching them.